The discover screens pass activity request and result codes as bare numbers (1000 to 1004) scattered across fragments, activities, a presenter and the JS bridge. Senders and receivers have to agree on these values by hand. The codes should live in one shared, named place.

Right now DiscoverFragment launches DiscoverSendActivity with goNextResult(intent, 1001). DiscoverCommunityFragment.onActivityResult checks requestCode 1001 against resultCode 1002 and requestCode 1003 against resultCode 1004 to decide canReload, and uses 1000 for the file chooser. The JS interface also reuses 1001 when it opens DiscoverNewsActivity. Nothing ties these literals together, so a typo on either side silently breaks the reload. I'll put the codes as named constants in HttpParams, since every one of these classes can already reach that api package: FILECHOOSER_RESULTCODE, SEND_DYNAMIC_REQUEST/RESULT and DYNAMIC_DETAIL_REQUEST/RESULT.

The constants need to keep the same values so behavior doesn't change. In this fragment the only change is the request code passed to goNextResult, plus the import. Every sender and every matcher has to move in the same step: BaseJsInterface, WebViewBasePresent, the community fragment, and the news, detail and send activities. A quick check should confirm that sending a post still sets canReload in the community fragment.